When the gallery download fails, the app empties the previously saved response file, so the last good data is lost. It also signals the end of loading from a background thread. A failed fetch should keep the old cached contents and end the progress indicator on the main thread.

When doInBackground gets an IOException, it calls callbacks.stopProgressBa() right there, on the worker thread. That callback probably drives UI or navigation, so it should not run off the main thread. It probably also runs a second time, because onPostExecute reports the end of the task as well. The fix is to drop the call from the catch block and let onPostExecute be the single place that reports completion, on the main thread.

The save step has a related problem. openFileOutput with MODE_PRIVATE truncates the file as soon as it opens. After that, jsonResult.getBytes() throws on a null result, so the cached response is wiped with nothing written in its place. I could add a null check, but computing the bytes before opening the stream is enough. The null dereference then happens first, the broad catch absorbs it, and the file is never opened. Since jsonResult can now reach listeners as null, onListLoaded in SplashActivity has to accept a nullable String. Other implementers of Callbacks still need a look. A test should force a failed download and confirm that the existing file contents survive and that stopProgressBa is called once, on the main thread.